Dragging a colour slider in the settings screen doesn't work well. Each move writes the new hex value into the hex text field. That makes the field's change listener rebuild all the sliders, so the slider being dragged is swapped out and loses focus. Moving a slider should update the hex field and save the colour while the slider stays on screen and keeps focus. Reset should still leave everything showing the reset colour.

Right now the slider handler sets `hitColor`, then calls `method_1852` on the hex widget to show the new value. The field's listener parses the text with `HexToColor`. Whenever the result isn't null, it assigns `hitColor` again, sets `needsUpdating` and calls `update()`, which rebuilds the sliders. The text the slider writes always parses back to the colour it just set, so the rebuild does no useful work and drops the focused slider. Reset does the same thing: it writes the field and then calls `update()` itself.

I'd rather not add a suppression flag around the programmatic `method_1852` call. A simpler fix is in the listener: skip the work when the parsed colour equals the current `hitColor`. Typing a new value still counts as a change, and text of other lengths still returns null. Reset is fine because it calls `update()` and `save()` itself. The alpha comes from `hitColor`, so writing the same RGB back produces an equal colour. The comments in the reset and slider paths need to say the listener now leaves the colour alone. A test should click a slider and check that it is still present and focused, that the hex field shows the new value, and that the config is saved.